Shared composable-lambda holders in the screens package use the old RestartableLambda wrapper, while other holders elsewhere use different wrapper types. Consumers should see one consistent lambda type across all holders, so the transfer-screen holders need to expose the common composable lambda type.

Right now TransferLambdaHolderB declares firstLambda and secondLambda as lambdas.RestartableLambda. Its static initializer builds them from MaterialsContent placeholders with a false flag and the fixed keys 1396071747 and 452980528. The project is settling on a single wrapper type, and sibling holders across screens, catalogue and truck consumables are moving onto it. So this class should declare and construct the same type, or callers will hit type mismatches. I'll swap the import and the field types, and swap the constructor calls too. The argument order and the keys stay exactly the same, because those keys are what keep each lambda's identity stable across recompositions.

I'm not adding an adapter or keeping both types around, because that would only carry the inconsistency forward. The ComposableLambdas.DEFAULT read stays where it is, so initialization order doesn't change. Anything that reads these fields as RestartableLambda will need a look. A test should check that both fields are non-null, have the new type, and keep their original keys.